The UI drawing helpers still use the old `Game` singleton, its `getTextures()` accessor, and `I18n` for translation. The client entry point is now `ru.cazmusw.GameClient`, with its own texture-cache accessor and a different translation helper. Until the panel and tooltip drawing code is moved onto that API, titles, icons and slot grids can't render against the current client. Bring the shared UI helper in line with it.

UiDrawHelper keeps a static `gameInstance` taken from `Game.getInstance()`. It uses that instance for icon lookups through `getTextures().getTextureId(...)`, and it translates frame titles with `I18n.translate(title)`. The client class is now `GameClient` in `ru.cazmusw`. Textures there are reached through `getTextureCache()`, and translation goes through `Translations`. I could keep a thin alias to the old names, but every subclass and sibling renderer is being moved onto the same API. RegionWidgets, the outpost renderers and the region panels all switch to `GameClient` and `getTextureCache()`. So I'd rather replace the references directly and not leave a compatibility shim.

Subclasses such as RegionWidgets declare their own static field in the same way, so each one needs its own import and type change. RegionWidgets inherits that field from here, but draws with its own `renderer`. The field stays `protected static final`, and `getTextureId` is still called with `TexturePaths.getIconPath(iconPath)`, so the icon paths and the drawing geometry don't change. Call sites I haven't covered still need a look for leftover `Game` or `I18n` uses. A test should check that a titled frame renders its translated title, and that the slot icon resolves to a valid texture id from the cache.